Every job test class in the Robolectric suite, such as StatusJobTest, HomeJobTest, PageJobTest and PremiumJobTest, repeats the same setup: start the stub server once for the class, then prepare the device before each test. The copies can drift apart, and each new job test has to paste them in again. That setup should be written once and shared, and the tests should behave exactly as they do now.

Right now StatusJobTest keeps a private static StubServer, starts it in a @BeforeClass method with StubServer.start(), and calls Device.prepare(RuntimeEnvironment.getApplication()) in a @Before method. The other job tests carry the same twelve lines word for word. I plan to move this into an abstract base class in the tools package, next to Device and SignedIn. It will hold a protected static server, startServer marked @BeforeClass and device marked @Before. StatusJobTest and the others then extend it and drop the duplicated fields, methods and imports.

I prefer a base class to a JUnit rule here. The tests refer to the bare `server` field in calls like SignedIn.user(server, "storyteller"), and a protected static field keeps that working without edits. JUnit also runs a superclass's @BeforeClass and @Before methods before the subclass's own, so HomeJobTest's @After closeApp still fits. A static server shared through a base class would be a problem if classes shared a JVM, but each class runs in a fresh JVM, so it is fine. StatusJobTest still uses RuntimeEnvironment, so that import has to stay. No new test is needed. The existing job tests should pass unchanged, which shows the server starts and the device is prepared as before.